After the exam date has passed, the countdown on the slide screen keeps counting below zero. It ends up telling the user there are negative days left before the exam. Once the exam is over, the countdown should show nothing rather than a meaningless negative number.

The slide fragment works out `day` by subtracting today's date from `examDate` and dividing by milliseconds per day. When `day` is 0, `tianshu` gets the exam-day good-luck message. Any other value, including negatives, gets the remaining-days sentence with `day` inserted. The exam date set in the code, 2017-12-16, is already past, so users probably see a negative count. The simplest fix is to narrow the else branch to `day > 0`. For past dates `tianshu` is then never set and keeps its layout text, which the test expects to be empty.

I considered clamping `day` to zero or adding a "finished" message. Either would add new user-facing text, and both would blur the exam-day case. Leaving the field alone is the smallest change. Integer division truncates toward zero, so a date a few hours past still gives 0 and shows the exam-day message. The MainActivityTest check should assert that `tianshu` is empty, which pins down that no negative count appears.